The helper that copies a picked document into the app's private files is written as an extension on Activity. Every other helper around it, such as addBlock, takes the screen as an explicit first argument. The odd one out makes the result callback harder to read, because it reaches for a bound member-style reference on the screen. I want this helper to follow the same explicit-screen style as the rest of the file. Behaviour must stay exactly as it is: picked files and audio are still copied and attached to the note.

Today copyToFiles is a private extension on Activity. It looks up the document's display name through contentResolver, falling back to the Uri's lastPathSegment. It then creates a timestamped folder under attachments in filesDir, copies the stream into a file there, and returns the absolute path. Any exception, including the one from name!! when no name is found, turns into null. In NoteResultCallback, request codes 3 and 4 call it as screen::copyToFiles. That reads as if the method belonged to AddNewNoteActivity. It also sits oddly beside addBlock(screen, ...) on the same line.

I'll make it a plain private top-level function that takes the Activity as its first parameter. Every use of contentResolver and filesDir inside it becomes screen.contentResolver and screen.filesDir. It could have been narrowed to AddNewNoteActivity to match addBlock. But it only needs Activity, so I keep the wider type. The two call sites change from a bound reference to a small lambda, copyToFiles(screen, it). The null-chaining stays, so a failed copy still adds no block. Nothing outside this file should be calling it, since it is private.

The logic itself does not change. That means the same edge cases remain: a missing display name, a null input stream, and the nested folder path. A test should pin down three things. Picking a file under request code 3 adds a FILE block whose path points into a new attachments subfolder under filesDir and keeps the original name. Code 4 does the same for an AUDIO block. A Uri that cannot be opened adds no block.